The UI code refers to Compose and Kotlin runtime types through short, unclear names such as z0.ComposableLambda, i1.FocusRequester, bc.Function1 and nb.Unit. These should resolve to the real androidx and kotlin classes so the code reads clearly and compiles against the actual libraries.

ComposableCache holds two static fields, hiddenLabel and reorderLabel. Each is a z0.ComposableLambda built with a fixed key, -29952569 for hiddenLabel and 939650056 for reorderLabel, a Shapes content value, and false as the third argument. The class behaves correctly. The problem is that z0 is an unclear package and not the Compose runtime's androidx.compose.runtime.internal.ComposableLambda. Probably nothing in the project can link against z0 once the other files point at the real runtime.

I am replacing the type name in the field declarations and the constructors with the fully qualified androidx name. Keys, content values and flags stay exactly as they are. Changing a key would change Compose's identity for the group, which I want to avoid. I use fully qualified names rather than an import to match the neighbouring LazyColumnContent and LazyRowContent. The same renaming is happening elsewhere, for example bc.Function1 becomes kotlin.jvm.functions.Function1 and Intrinsics.e becomes checkNotNullParameter, so I still need to check any remaining z0 references across the project. A compile is the main test. A check that both fields are non-null and keep their keys would also be useful.